The blood-oxygen history screen has several rough edges. Tapping a point in the week or month chart always shows the first item's date instead of the tapped one. In day view the hint shows the half-hour slot before the tapped point, and the first point shows a whole-day range. When the history request fails, the loading dialog never closes. An empty result can crash the chart. Tapping the data-source row before its picker is ready can crash. Each of these should behave sensibly, because they either mislead the user or leave the screen unusable.

Tapping the chart calls the value-selected listener. In week or month mode (mode 1 or 2) it fetches history for the chosen range and then sets selectHintTv from list.get(0), which is always the first entry, whatever was tapped. The `index` already worked out in that branch is the right element to read, so I use list.get(index). In day mode the listener reads the x position as an index into dayEntries. Right now it pairs dayEntries[x-1] with dayEntries[x], so it labels the slot ending at the tap. At x 0 it falls back to the first label joined to the last one, which gives the odd whole-day hint. Labelling the slot that starts at the tap, dayEntries[position] to dayEntries[position+1], reads naturally and removes the special case. The two branches then build the same string. I keep the split only because the else branch also logs highlight details, and merging them is a separate cleanup. One thing still needs a look: whether dayEntries always holds one more label than the highest x the chart can report. Otherwise position+1 fails on the last bar.

After building the line data, the code highlights the last element of lineEntries so the hint shows the latest bucket. With no data, lineEntries.size() - 1 is -1 and get throws. I only highlight when the list is non-empty, and notifyDataSetChanged still runs either way. I'd rather guard this than invent a placeholder entry. An empty chart with no highlight is the honest state.

The history request shows mTipDialog, but its error lambda is empty, so a failed call leaves the spinner up for good. Dismissing it there matches what the success path probably does, which is worth checking. The data-source row listener, used when localOrCloud == 2, uses ringAndTypeView. The existing comment says it depends on something being loaded, so a fast tap can reach a null view. Returning early is the least intrusive fix: the tap just does nothing until the picker exists.

Tests should check three hints: tapping bar i in week or month shows list[i]'s date, day x 25 shows "12:30-13:00", and day x 0 shows the first slot rather than a full-day range. They should also check that an empty result renders without an exception, and that a request error dismisses the dialog.